The export application test has its own helper that launches the export main class in a separate JVM, collects its output and checks the exit code. A new test of the snapshot export needs to do exactly the same. That logic should live in one shared place instead of being copied.

Right now the test's run helper builds the command, starts it through HeapDumps.java, and copies the process's stdout into a byte buffer in 4096-byte reads. It decodes the output as UTF-8, asserts that waitFor returns the expected exit code with the output as the message, and returns the output. The snapshot export test I'm adding needs this whole sequence too. HeapDumps already builds the ProcessBuilder with stderr merged into stdout, so it is the natural home for a run(home, exitCode, mainAndArgs) helper. Putting the helper there lets both tests call it, and a second copy of the read loop is not needed.

Moving the code means HeapDumps needs the JUnit assertEquals import plus ByteArrayOutputStream and InputStream. The comparison test then drops those two stream imports and delegates in one line. Behaviour should stay the same: output is read fully before waitFor, and an exit of -1 shows up as 255. The existing assertions on output and exit code in both test classes pin that down.